When updateAdPositionInfo or getByPositionId fails inside the service (for example an update with no id, or a blank positionId), the controller logs the error but still answers with successed true and no return value. Callers cannot tell a failure from an empty result. Both endpoints should report failure the way queryDockMethod already does.

Today both handlers wrap the service call in a try/catch that only logs. The ResultModel that comes back keeps its default success flag, which the current test shows is true. So an update without an id returns successed true and no returnValue, and a failed lookup looks just like a null lookup. queryDockMethod already sets successed to false in its catch, and its comment calls it the only endpoint that does. The fix is to do the same in the two other catch blocks. I considered letting the exception propagate or returning an error status, but that would break the ResultModel contract that callers parse. After the change the comment on queryDockMethod is no longer true, so it gets reworded, and the Javadoc on the two methods has to describe the new behaviour.

For tests, I flip the expectation for the update without an id to successed false, while still asserting there is no returnValue and no row changed. For the lookup, the good call for k1-2 should assert successed true. A blank positionId such as " " should give false, which probably depends on the service throwing for that input, so that needs a check.